The registration screen builds its own server addresses inline: the two agreement page links and the verification-code and register endpoints are all literal strings. Other screens, such as phone login and forgot password, do the same, and they disagree. Each screen points its agreement links at a different host, and the API calls carry their own hosts too. Moving between test and production, or fixing a wrong link, means hunting down every copy. The registration screen should use the same single, shared set of addresses as the other login screens, with no change to how it behaves.

Right now RegisterActivity writes out the user agreement and privacy URLs three times each. One copy goes to SpannableText.setParam so the links can be tapped. The other two copies go into onClickText, which compares the clicked string with equals and then starts CurrencyWebViewActivity with a "url" extra and a "type" of 2 or 1. The comments already warn that these copies must match exactly, or tapping a link opens nothing. The verification-code GET, which sends type "3", and the register POST, which sends a JSON body, each hard-code a full endpoint as well. PhoneLoginActivity and ForgotPasswordActivity have their own literals on different hosts. This is the real problem: the app has no single source for its addresses, so the screens drift apart.

I want one shared holder, ServiceConstant, with static fields user, privacy, code and register. PhoneLoginActivity also needs voiceCode. Every screen will read from it. Inside this activity, setParam and both branches of onClickText will use the same field. The match the comments insist on then holds by construction and no longer depends on someone copying a string correctly. I could use string resources or per-build config fields instead. But these values are compared with equals and passed straight into OkHttpUtil calls, so plain static strings in one class keep every call site simple and identical across activities. Build-flavor switching can come later inside that class if it is needed.

The behaviour of this screen otherwise stays the same. The request parameters, the "type" extras and the runOnUiThread callbacks are untouched. One thing changes for real: this screen's URLs become whatever the shared fields hold, which may differ from the host it used before. I need to check that those fields point at the intended environment. The same refactor has to land in PhoneLoginActivity, which uses code and voiceCode, in ForgotPasswordActivity, and in the new AccountLoginActivity. Otherwise the app keeps a mix of hosts. The remaining endpoints in those files probably need the same treatment.

A test should pin down four things. Tapping the user agreement link starts CurrencyWebViewActivity with ServiceConstant.user and type 2. Tapping the privacy link does the same with ServiceConstant.privacy and type 1. Any other string starts nothing. The code request and the registration post go to ServiceConstant.code and ServiceConstant.register, carrying the same parameters as before.